The book city test host leaves app state behind between tests. A finished download batch stays remembered: its task list, position, auto-start and finished flags carry over. The storage check also fails under the test runner, so the app drops the images it downloads. As a result, a test can't check that a download batch completes and writes its file, or that banner images actually load. We want every test to start and end as a fresh process would, with enough free SD card space.

Right now `home()` calls `quitBefore()` to clear history and `Tab1.historyPages`, then starts the app. That reset only covers the pages and the login, as its comment says. The download side keeps its static state in this JVM, in `Managedownload.taskList`, `Managedownload.currentPosition`, `DownloadState.autoStart` and `DownloadState.batchFinished`. So a batch finished in one test would look finished, or half-run, in the next. Downloaded images are also kept only when 5 MB are free on the SD card, and the storage stats the test runner reports probably don't meet that.

I'll rename `quitBefore` to `quit` and make it clear those four download statics as well, back to null, 0, true and false. That way it serves as both a pre-start reset and an `@After` hook. Each test class (BookPageTest, PeopleTest, CommentsTest, BookCityTest) then calls `Ui.quit()` after its tests, so a test that runs a download cleans up even if the next test never calls `home()`.

For storage, I'll register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` in `home()` with plenty of free blocks. Setting this per start is simpler than adding a runner-wide config, though tests that don't go through `home()` won't get it. I should check whether anything else needs the same stats. The tests should pin down two things. A download batch reaches its "task finished" text with `batchFinished` set, and it writes `ekoudai/collect/101.ekd`. Separately, the banner drawables load at their real size, 480 wide for the fourth and 160 high for all four.